The optional-value FFI converters in com.alibaba.dalrinia.core, such as FfiConverterOptionalFourth and its siblings, mark their non-null parameters and return values with `unnamed.NonNull3`. That is an unclear, project-local marker that Android tooling and lint do not recognise. As a result, the nullability contract on these public converter methods and on the INSTANCE field carries no weight for callers or static analysis. The non-null markers should use the standard Android `NonNull` annotation, consistently across all of these converters, so the intent is recognised. Behaviour and encoding must not change.

Right now FfiConverterOptionalFourth imports `unnamed.NonNull3` and places it on the static INSTANCE field. It also marks the buffer parameters of liftOptional, liftOptionalBuffer, read and writeOptional, and the return values of lowerOptional and lowerOptionalBuffer. The nullable side uses `unnamed.Nullable2`. The problem is that NonNull3 means nothing to the platform's nullability checks, so these annotations do little beyond document intent. I want to switch the non-null marker to `android.annotation.NonNull`. The same pattern appears in FfiConverterOptionalValue2, FfiConverterOptionalThird, FfiConverterOptionalSecondary and FfiConverterTypeExpertSuiteWriteFailureHintFfi, and in other converters as well, so I'll make the same change across them to keep them consistent.

I'm keeping the scope narrow on purpose. I'll change only the import and the annotation sites, not the placement or meaning of any annotation. `Nullable2` stays as it is for now. Replacing it would be a natural next step, but it is a separate decision, and mixing it in would make this change harder to review. Nothing in the method bodies changes. The flag-byte handling in read (zero means absent, any nonzero value means present) and the null branch in writeOptional that puts a zero byte both stay as they are. One thing to check is that `android.annotation.NonNull` actually resolves in this module's build setup. Outside the platform build it may not be available, and if so, the whole module will fail to compile. I also need to sweep every file that still imports `unnamed.NonNull3`, so no converter is left on the old marker.

For verification, a compile check of every touched converter is the main guard. A round-trip test per converter is still worth adding or rerunning. It should lower null and a present value, lift them back, and confirm that a zero flag byte yields null and that a present value survives unchanged. That would show the annotation swap left the encoding alone.